ProgressLayout reads its XML attributes by raw index (2 for text, 1 for background colour, 0 for alpha) into R.styleable.ProgressLayout. If the attributes declared in the styleable are added, removed or reordered, it silently reads the wrong values. It should read each attribute by its own identity so reordering can't break it. The same fragility exists in AddView.

Right now handleAttributes obtains the ProgressLayout TypedArray and calls getString(2), getColor(1, 0) and getFloat(0, 1f), trusting a comment that these match the styleable's index order. That order is decided by the resource compiler from the attribute declarations, not by this code. Any edit to the declaration can quietly shift the indices, and the text, colour and alpha reads would then pick up each other's values without a compile error. The fix is to use the generated index constants R.styleable.ProgressLayout_progressText, ProgressLayout_progressBackgroundColor and ProgressLayout_progressAlpha. Those always track the actual order, so the explanatory comment can go.

The defaults stay as they are: 0 for colour and 1f for alpha, still passed through trimToAlphaValues. The try/finally recycle is also left alone. AddView has the same hard-coded-index pattern for text and icon, so I'm making the matching switch there. A test should inflate ProgressLayout with distinct text, colour and alpha values and assert that each lands in textRef, backgroundColorRef and alphaRef respectively.